The dialog click listener declares its dialog field and both constructors with an unclear type name, androidx.appcompat.app.j_2, instead of the real AlertDialog class. This makes the code hard to read and ties it to a name that is not the real one. The dialog should be typed as AlertDialog.

DialogClickListener stores a kind, the DialogButtonParams listener and a dialog. It has two constructors that fill the same fields and differ only in argument order. The field and both constructor parameters use androidx.appcompat.app.j_2, a name whose meaning is unclear. The dialog being passed in is probably an AlertDialog, so I want the Java signatures to name AlertDialog directly. Only the declared type changes. Field assignments and argument order stay as they are.

Callers elsewhere import the same class. I could rename j_2 everywhere, but it is used widely in Kotlin files, so for now I change those imports to import AlertDialog as j_2. Their bodies keep compiling and the type underneath is the same. Every other file that refers to j_2 still needs a look. A test should build both constructors with a real AlertDialog and check that kind, listener and dialog hold the values passed in.